Settings items can only be turned into or bound to preferences from a `HostFragment`. That blocks reusing the same `PreferenceItem` model in other fragment-based screens. Any androidx `Fragment` should be able to host these items, with the same behavior as today.

Today `PreferenceItem.toPreference` and `bindPreference` take a `HostFragment`, and every implementation carries that type. Looking at what the implementations do with it, they only need a `Context`. `SettingsButtonItem` and `LoadingSettingsItem` call `getContext()`. `ClickableSettingsItem` and `IconSettingsHeader` call `requireContext()` in `createPreference`. Several other items ignore the fragment entirely and throw unsupported or requirement errors. So the narrow type is more restrictive than the code needs. I widen the parameter to androidx `Fragment` instead of introducing a new host interface, because `Fragment` already provides exactly the context accessors used.

Every implementer has to change in step, including `createPreference` in the two classes that have it. Otherwise the `@Override` signatures stop matching. Callers passing a `HostFragment` should keep compiling, since it probably extends `Fragment`; I still need to check that, and check that `ClickListenerFactory` doesn't depend on `HostFragment`. A test should build and bind an item with a plain `Fragment`. It should also confirm the `IllegalArgumentException` on mismatched preference types still fires.